Every Robolectric test class in the suite writes the same field plus @Before and @After methods to start the stub content server through TestSupport and stop it again. The lifecycle should be declared once and reused, so each test class holds only its tests and cannot forget to stop the server.

Right now MenuLoginTest, like CommentsTest, VideoTest, SearchTest, StartupTest, HomeFeedTest and the others, keeps a ContentServer field. It fills that field in a @Before method by calling TestSupport.startServer() and calls mServer.stop() in an @After method. The copies are identical, and each one needs its own org.junit.After, org.junit.Before and stubs.contentserver.ContentServer imports. A JUnit rule is the obvious way to own a per-test setup and teardown. A shared base class would also remove the copying, but it would tie every test class to one hierarchy. A rule stays a single public final field marked @Rule.

I'll add a Server rule inside TestSupport. Probably it extends ExternalResource: before() starts the server the way startServer() does, and after() stops it. Any test body that uses mServer will then need accessors on the rule, so I still need to check how the tests touch it. Every class gets the same swap of field and imports. A test should confirm that the server is up inside a test and down afterward, including when the test fails.